The sign-in screen's account activity is hard to maintain. Its listeners and helper classes carry numbered names with dollar signs, and its static accessors are called things like access$500 and access$602. Nobody reading a call site can tell which listener handles the create-account toggle, the text fields, the sign-in button or sign-out, or which accessor reads the provider id and which sets the account id. I want every one of these pieces to have a name that says what it does, and the screen to behave exactly as it does now.

Right now onCreate wires the create-account checkbox, the shared text watcher for the user and password fields, and the sign-in button to classes named AccountActivity$7, AccountActivity$9 and AccountActivity$6. signOut starts a thread on AccountActivity$8. KeyGenThread builds its done callback from AccountActivityKeyGenThreadClosure. The static accessors at the bottom of the class are numbered access$000 through access$1000. Each one is a thin pass-through: it reads mSignInHelper, mIsNewAccount, mProviderId, mAccountId or mOriginalUserAccount, assigns mProviderId or mAccountId, or forwards to ensureProvider, saveOptions or formatFingerprint. access$900 is the exception: it sets mIsNewAccount and then calls updateWidgetState. Why these names were chosen is unclear. They hide intent, and a dollar sign inside a top-level class name can also be mistaken for a nested class's binary name.

I plan to rename and leave behaviour alone. The listener classes become AccountActivityCreateAccountListener, AccountActivityTextWatcher, AccountActivitySignInClickListener and AccountActivitySignOutRunnable, and the key-gen callback becomes AccountActivityKeyGenDoneHandler. The accessors become getSignInHelper, ensureProvider, isNewAccount, getProviderId, setProviderId, getAccountId, setAccountId, saveOptions, getOriginalUserAccount, setNewAccount and formatFingerprint. One alternative is to make the fields package-visible and drop the accessors. That changes more code and mixes a visibility change into a rename. Keeping static accessors with readable names keeps each call site a one-for-one swap.

Several new names overload existing members, so I have to check each one. The static ensureProvider(AccountActivity) sits next to the instance ensureProvider(). The static saveOptions(AccountActivity, boolean) sits next to saveOptions(boolean). The static formatFingerprint(AccountActivity, String) sits next to formatFingerprint(String). The parameter lists differ, so a.ensureProvider(), a.saveOptions(rememberPass) and formatFingerprint(fingerprint) still resolve to the original methods and do not recurse. The setters still return the assigned value. setNewAccount must keep calling updateWidgetState after it sets the flag. isNewAccount as a static method does not clash with the mIsNewAccount field.

Every caller of the old names has to move in the same step. That covers the new listener classes, including AccountActivitySignOutRunnable, which should read getProviderId and getAccountId when run() executes, not when it is built. It also covers the terms-accept dialog listener, which uses getSignInHelper, getProviderId and getAccountId. Anything else in the project that still calls an access$ method or names the old classes needs a search before I finish, or the build breaks.

Mostly the compiler is the test, but a few behaviours are worth pinning down. Toggling create-account should flip the flag and refresh the widgets. Typing in either field should run the single shared watcher. The sign-in click should still save the options and then branch on isNewAccount. Sign-out should use the ids current at run time. A small unit test that calls formatFingerprint(activity, s) and compares the result with the one-argument formatter would catch an accidental self-call.